HYMResource casts the result of getDocumentElement() to Element when loading the local settings and the game config, even though that call already returns an Element. The IDE and compiler lint warn about these casts. They should go so the XML-loading code reads cleanly and the warnings stop, with no change in behaviour.

In both XML-loading paths, the one that parses loc_file and the one that parses hyconfig, the code takes doc.getDocumentElement() and casts it with (Element) before calling getElementsByTagName. The org.w3c.dom Document interface already declares getDocumentElement() to return Element, so the cast does nothing at runtime and only causes redundant-cast warnings. Dropping it in both places is the whole fix. It cannot change behaviour, because the static type is identical and no new failure mode appears. The null case, a document with no root, behaves the same with or without the cast.

The other casts, such as ((Element)nodeDown), stay as they are. NodeList.item returns Node, so that cast is genuinely needed. No test has to change. Building the project and checking that the warnings are gone is enough.